The main-activity presenters and fragments are wired through per-screen contracts that each name things differently: some views expose setViewPresenter, others setPresenter. Dagger components are referenced inconsistently too. I want every screen's view and presenter to connect through one uniform attachView call, with the invites screen's contract renamed to match, so that the wiring reads the same everywhere.

Right now InvitesPresenter implements InvitesContract.Presenter and keeps an InvitesContract.ServiceClient view. Its @Inject attachView method calls invitesView.setViewPresenter(this) and then setMainPresenter(view). GoodwillFragment is the ServiceClient implementation and stores the presenter through setViewPresenter. Other presenters do the same handshake under other names, such as setPresenter in AlbumsInvitesPresenter and ConnectChatPresenter. Because each contract chose its own verb, nothing shared can depend on the handshake.

I am moving the invites screen onto ServiceContract. The presenter implements ServiceContract.ServiceView and holds a ServiceContract.ServiceClient. Its attachView calls invitesView.attachView(this). GoodwillFragment changes with it and now extends a typed BaseFragment. The other presenters also move to attachView, so ServiceContract needs a look to confirm it declares these types. I am not adding new behaviour, so only the import, the implemented interface, the field type, the constructor signature and the attachView body change in this file. Any test should check that after injection the fragment holds this presenter through attachView and that it still receives the main presenter.